The dashboard screen builds its grid layout managers with a bare number for the orientation argument. Nobody reading the code can tell what the 1 means without checking the constructor docs. The grids should keep behaving exactly as they do now, laid out vertically, but the intent should be obvious at a glance. This matches the wider cleanup of magic numbers across the app.

In DashboardActivityUna, six GridLayoutManager instances are created with span counts of 2, 3, and then 4 four times. Each one passes the literal 1 as its orientation and false for reverseLayout. In RecyclerView's layout managers, 1 is the value of VERTICAL, so every grid already scrolls vertically. Nothing is broken. The trouble is only readability, and the risk that someone "fixes" a number they don't understand. Related screens are getting the same treatment: SDK checks move to VERSION_CODES, action-bar flags to MenuItem constants, tab gravity to TabLayout.GRAVITY_FILL.

I'll swap each literal for GridLayoutManager.VERTICAL. That constant belongs to the class being constructed, so it reads naturally. The alternative, RecyclerView.VERTICAL or an import from OrientationHelper, would pull in a less local name for the same value. Span counts and the false reverse flag stay as they are.

Because the constant equals 1, compiled behavior is identical. A test or quick check would pin down that each manager's getOrientation() reports VERTICAL and that the span counts are unchanged.